The floating video service's start handler has dead code. It builds a throwaway MediaFile and reads an intent extras Bundle it never uses, which leaves an unused import. I want this tidied so the code reads cleanly, with no change to which video is loaded or how it plays.

Right now onStartCommand creates a new MediaFile and never uses it, because it is overwritten straight away with videoList.get(currentIndex). It also fetches intent.getExtras() into a Bundle that nothing reads. Both are leftovers. The allocation is wasted, and the Bundle is the only reason android.os.Bundle is imported. I'll declare file at the point where it is taken from the list, drop the extras lookup and remove the import. The serializable list read, the index lookup with its default of 0, setVideoPath, start and posting progressUpdater all stay as they are.

The list and index still come from intent extras keyed through CompressedStrings.decodeString. I leave those keys untouched. The same clean-up pass is also tightening raw types elsewhere, such as making the title comparator generic over MediaFile. No behaviour should change, so a check only needs to confirm that the service still starts and plays the entry at the passed index.